The helper classes of the login screen refer to fields that LoginActivity does not declare, such as savedAccounts, pwdEdit, userMap and passwordField. They need to use the activity's real fields so the login screen builds again. Then the new start-flow tests can drive it by setting loginNameEdit and loginPwdEdit.

The username watcher reads activity.savedAccounts and writes to activity.pwdEdit. LoginActivity declares accountMap, now typed as Map<String, String[]>, and the tests set the password through loginPwdEdit. The sibling listeners have the same drift under other names: userMap, passwordField, accountField, accountEdit. So I point each of them at one set of names: accountMap, loginNameEdit, loginPwdEdit and dropImage. Renaming the activity's fields to match each helper would not work, because each helper uses different names and the tests already rely on loginNameEdit and loginPwdEdit.

The watcher's logic stays as it is. A null map, blank input, or an empty saved entry clears the password. Otherwise it decrypts index 1 with DesCipher, keyed by the typed name, and fills the field. With the typed map, the get returns String[] with no cast. Before relying on the renames, I still need to check that the view fields behind the other names, such as deleteIdFrame and accountListView, exist on the activity. A test should check that typing a saved account name fills loginPwdEdit with that account's saved password, and that typing an unknown name clears the field.